The social loading-state types (FailureState, IdleState, PendingState, SocialPlayerLoadingResult and their helpers) are imported from several different packages across files. Files no longer agree on one definition. They need to resolve to one shared home so the player row and the sheets compile against the same types.

This player row file currently imports FailureState, IdleState, SocialPlayerLoadingResult, getLoadingResult and isActionEnabled from app.social.state. Other call sites pull the same names from loading, player, state, app.state and app.domain.result. The shared location is now app.social.loading. IdleState stays in app.social, where it is an object that now also implements SocialPlayerLoadingResult. So this file has to follow that layout or it will not resolve.

The lookup helper in the shared package is loadingResultFor. The body here calls getLoadingResult, so I plan to import it with an alias rather than edit every call. That keeps the body untouched. Three other call sites use aliases the same way. Elsewhere SocialPlayerLoadingResult loses its type parameter and PendingState<*> becomes plain PendingState. I still need to check that nothing in this file uses SocialPlayerLoadingResult with a type argument. I also need to confirm that isActionEnabled exists in app.social.loading. The important test is a compile check plus a row test showing that IdleState and FailureState still enable the action.